The `toScreenData` and `toEventData` mappers sit inside the `QueryParams` object. Callers have to import them through that object, and several fragments import them from other paths, so screen and event tracking code is inconsistent and awkward to call. These conversions should be ordinary package-level extensions that any fragment can import directly, with the same defaults and the same results as today.

Right now `ScreenData.toScreenData` and `EventData.toEventData` are declared as member extensions of the `QueryParams` object, which otherwise only parses query strings into a map. Kotlin lets a caller import them as `app.ui2.QueryParams.toScreenData`, and some fragments do that. Others import `util.toScreenData` or `app.ui2.toAnalyticsScreen` instead. The mappers have nothing to do with query parameters. I could keep them in the object and just align every import on the object path, but that leaves unrelated helpers inside the object. Lifting both functions to top level in the same file gives one plain `app.ui2` import, the same style as `safeGet`.

The bodies stay as they are. The defaults still read `dataScreenName`, `dataScreenType`, `dataScreenSec0` and the event fields from the receiver, so a bare call maps one-to-one. The FAQ screen passes its own screen name as the first positional argument after replacing the `${faq-title}` placeholder in `dataScreenName`, and it keeps working through the remaining defaults. Every call site then needs its import switched to `app.ui2.toScreenData` or `app.ui2.toEventData`. A test should pin that default calls copy each field across, and that an overridden argument wins.